The bill-import preview and result can only show parse failures as pre-formatted strings like "第8行 时间无法识别…". The screen needs each failed row's line number and reason separately so it can present them in its own layout, such as "第 8 行 · 原因".

Today `ImportPlan` carries `skipped` as a list of strings, and `parseErrors`, `errors` and `failedRows` are all aliases of it. The line number is already baked into text such as "第7行 金额无法识别「abc」". Any screen that wants a different layout would have to parse that text apart, which is fragile. I'd rather keep the line and the reason as separate fields on a small `FailedRow` value and let each caller format them. Adding a second, differently formatted string list would duplicate the data and leave the two to drift.

So `skipped` and its aliases become `List<FailedRow>`. The parser that fills them, and any UI that reads them, probably need updating too. The existing job tests should keep pinning the exact line numbers and reason texts, mapped back to the old wording so the expectations stay the same. A screen test should check that the preview renders the separated form for the bad row in the WeChat sample.